On the login screen, ticking the show-password box does not make the password field show readable text the way it should. The field should switch cleanly between visible plain text and masked entry, so users can check what they typed before signing in.

In LoginActivity, onCheckedChanged sets the masked state with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the value carries no text class. That is probably why the field does not behave as a normal visible text input: the keyboard, the transformation and the cursor handling can all go wrong.

The fix is to make the checked branch mirror the unchecked one by adding TYPE_CLASS_TEXT to the visible variation. Both states then sit in the same text class and differ only by variation. I am leaving the unchecked branch alone. A Robolectric test should tick the box and check that passwordView's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then untick the box and check that the masked combination comes back.